The refresh callbacks in the cache package still touch CricketEngine before reading the refresh settings. That class is being retired in favour of ObjectCache. The callbacks need to follow, so the package builds and live-match auto-refresh keeps working exactly as before.

In MatchLoadCallback, after a successful load and only when controller.refreshTimer is non-null, the code calls CricketEngine.getInstance() and discards the result. It then checks YahooCricketSettings.Instance().AutoRefresh().autoRefresh. If that is on, it calls getInstance() again and schedules the timer with RefreshRateInMillisecs(). The bare getInstance() calls are probably there to make sure the shared singleton is initialised before the settings are read. So I keep them in place and only point them at ObjectCache.getInstance(), swapping the import to match. I don't drop them, because whatever that initialisation does could matter. I also don't reorder anything, so the null check and the auto-refresh condition stay as they are.

MatchLoadedCallback, MatchController and MatchPresenter share the same pattern and need the same swap. A test should pin down three things: a refresh is scheduled only when the timer exists and autoRefresh is on, nothing is scheduled otherwise, and the delay equals RefreshRateInMillisecs().